On the personal info screen there are two problems. Picking a photo from the gallery can crash when the media lookup returns no row or lacks the path column. When the avatar upload comes back with no usable file, the waiting dialog stays up and the user gets no message. The picker should cope with missing data. A failed upload should end the wait and tell the user.

In the PICK_FROM_FILE branch, the code queries the picked Uri for MediaStore.Images.Media.DATA only. Right after that it reads an orientation value inside a try block, and that column was never requested. It also calls cursor.getString(columnIndex) without checking anything. If the cursor is empty or the column is missing (index -1), that call throws. I'll request ORIENTATION alongside DATA. I'll set picturePath to null unless the column index isn't -1 and the cursor has rows. That matches what the group, class-info and photo editor screens do, and the existing code probably already treats a null path as "not found"; I still need to confirm that.

In the upload result handler, both failure returns, when imageInfo is null and when the file list is empty, leave mDialog showing and say nothing. Before each return I'll show the imageuploadfail string and dismiss the dialog, as the other screens do. Tests should cover three cases: a Uri whose cursor is empty, a reply with no imageInfo, and a reply with an empty file list. In the last two, the dialog should close and the toast should appear.